ViewedNewsDao's `getAll()` returns a stream type whose name, `b_2` from `oe`, is unclear. Callers can't treat it as an ordinary coroutines stream. The viewed-news list should be exposed as a standard Kotlin Flow that UI code can collect and that stays live as rows change.

Today `getAll()` on ViewedNewsDao is declared to return `b_2<List<ViewedNewsTable?>>` from the `oe` package. It is unclear what that type is or which API it offers. The generated ViewedNewsDao_Impl already hands back a `Flow<List<ViewedNewsTable>>` built with `CoroutinesRoom.a`. So the interface should declare `kotlinx.coroutines.flow.Flow` directly, matching how Room produces observable queries. I keep the element type `ViewedNewsTable?` so existing callers' null handling doesn't shift.

ViewedNewsRepository caches `dao.getAll()` once in `all`, so its declared type must change with the DAO. ScrapDao's `getAll` is moving to Flow as well. Other collectors of `all` probably need a look to make sure they use Flow operators. The implementation's SQL string doesn't obviously match the `order by view_id desc` in the annotation, which is worth checking. A test should collect `getAll()`, check that rows come newest first, and check that a fresh list is emitted after an insert or delete.